The form field binding classes name their constructor parameters and local lookup variables differently from the layout IDs they hold. In PersonalDataFieldBinding, the view found by R.id.cbPersonalDataRegulations sits in a variable called personalDataCheckBox, and R.id.tvError lands in error. This makes it hard to trace which view ends up in which field. The same thing happens in the other form field bindings. The wanted outcome is for every parameter and local to carry its view's ID name. The public field names, the lookups and the behaviour should stay exactly as they are.

Today bind() in PersonalDataFieldBinding looks up three views by ID: R.id.cbPersonalDataRegulations, R.id.tvError and R.id.tvPersonalDataRegulationsText. It breaks out to the "Missing required view with ID: " exception if any lookup returns null, and otherwise passes the views to the constructor. The constructor then assigns them to personalDataCheckBox, error and personalDataText. Those public field names are reused as the parameter and local names, so nothing ties the code back to the IDs. Reading one of these classes means cross-checking each id assignment against the variable below it.

I will rename only the constructor parameters and the locals in bind() to the ID names: cbPersonalDataRegulations, tvError and tvPersonalDataRegulationsText. The public fields keep their current names. Renaming the fields would be the more thorough fix, but the field names are what callers use, so changing them would ripple through the project for no gain. Java callers pass constructor arguments by position, so renaming parameters should not break them. I'd still grep for direct constructor use to be sure. The lookup order, the IDs, the labelled-break structure and the exception text all stay the same. So does the comment noting that tvError is shared with the other form field bindings.

The same treatment goes to RegulationsFieldBinding, FormFieldSpinnerBinding, FormFieldBinding and FormFieldWatchingNowBinding so the naming is uniform. For example, input becomes textInputEditText and radioGroup becomes radioGroupWatchingNow. A test only needs to confirm that bind() still fills each public field with the view of the matching ID. It should also confirm that a missing view still throws with the same resource-name message.